The plugin's own reward video ads are not verified end to end. When an own reward is shown, it should open the SDK's reward video activity and play the video that was cached at load time, without downloading it again. The listener should see show, then the reward exactly once (and only after three quarters of the video has played), then complete and close. The matching server events and each tracking URL should be reported exactly once. A video that cannot be loaded should produce a single error callback. Without this, users could be rewarded early or twice, and reporting could be wrong.

Right now the reward test class covers the network-backed reward flow: load, show, close, and the two server events 2000 and 11000. It never checks what happens when the plugin serves its own reward creative. That path runs through the shell SDK: `showAd` starts `RewardVideoAdActivity`, and that activity plays the media and drives the callbacks. I want this path covered before touching its reporting. The part I trust least is how many times tracking fires and when the reward is granted.

On the reporting side, `RewardVideoController` currently calls `eventTracker.trackEvents` when the video callback fires. Our own reward also sends its start, reward, complete and close tracking URLs. I suspect this means some URLs are hit twice. I plan to change that call to `markReported`, so the shell only records the events as reported and leaves the actual firing to one place. I still need to check exactly what `markReported` does inside `eventTracker` before I rely on it. I am not adding a guard on the plugin side, because the double fire starts in the controller, and I would rather remove it there.

To test this, I add a helper that sets `ShadowMediaPlayer`'s media info provider to report an 8000 ms video. The helper loads the slot and asserts that the loaded ad is the plugin's own ad class. The type checked is `FusionSplashAd`; the name is odd for a reward, and it probably stands for the shared own-creative class, so I should confirm that. The helper then calls `showAd`, reads the next started intent from the shadow activity, asserts that it targets `RewardVideoAdActivity`, and builds that activity with Robolectric. Playback is off the main thread, so `setUp` also has to call `ThreadPools.init` with the application.

The main test checks that the video is fetched only once from the stub server's `/files/video.mp4`. This proves playback uses the cached copy. It then advances the main looper 8500 ms, waits for complete and one reward, and clicks the "×" button in the decor view. After that the callback order must be exactly show, "reward null", complete, close. The activity must be finishing, the server events must be 2000, 9000, 10000, 11000, and `/track` must have exactly four hits, waiting until the close hit arrives.

The reward threshold needs its own test, because an off-by-some check would pass the full-playback test. I advance 5800 ms and assert that no reward has fired yet. Then I advance another 700 ms, which passes three quarters of the 8000 ms video, and expect exactly one reward. Then I advance 2000 ms more and assert that the whole list is show, reward, complete, with no second reward. Checking the full list, not just a count, is what catches a repeat.

Failure is the last edge. A slot whose video cannot load, "reward-own-broken", should produce exactly one event, and it should start with "error 1 ", with no show or close after it. Together these three tests pin down where the video comes from, when the reward is granted, how many times each report is sent, and what happens on error.